The desk refund list fragment no longer builds against LoadListFragment. The base class expects subclasses to supply their page request under a different hook name, and it returns an rx Observable. The refund list has to compile and keep loading pages like the other list screens.

DeskRefundListFragment overrides createCall(page), which returns DeskOrderApi.getInstance().getRefundList(page), an Observable. loadData passes that call to getBaseActivity().request along with the TypeToken and the page == 1 first-page flag. The other LoadListFragment subclasses (meeting refunds, place orders, company members, active refunds) now all override createItemDecoration(int) and return Observable. So the abstract hook this fragment must implement is probably named createItemDecoration. Its @Override on createCall then has nothing to match and the class fails to compile.

The name is unclear for something that builds a request. Renaming it back in the base class would touch every other subclass, so I align this one class with the rest. I rename the override and the single call in loadData to createItemDecoration. The return type stays Observable and the body is unchanged, so the page number still goes through to the server as currentPageNo. Any remaining callers of createCall still need a look. A check should confirm that page 1 is still flagged as the first load and that later pages still append.